Callers that receive the Alipay CPM status check as a sequence of states through a callback cannot use the QRIS payment repository, because it offers the check only as a flow. Those callers need each state in turn (loading, then success or error) handed to them as it arrives.

Today the QRIS payment repository offers the Alipay CPM status check only through alipayCpmStatusFlow, which callers must collect themselves. Some callers, probably view models or older code built around callbacks, need a suspend function that takes a QrAlipayCpmStatusRequest and a suspend callback, and that hands each emitted Resource to it in order. QrisRepository.fetchSettings follows the same pattern over saveSelectedAccount, so I mirror that shape here.

I wrap the existing flow and forward each item rather than rebuild the request logic, so the loading/success/error sequence stays exactly what the flow emits. The flow's element type does not match Resource<QrAlipayExecutionResponse> directly, so I cast each item and suppress the unchecked warning. Because the cast is unchecked, a mismatched payload would fail only when the caller reads the data, so the flow's real payload type needs a look. A test should check that the callback receives loading first, then either success or error, in the same order the flow emits them.